The cursor-reading helpers in DataPartDB, and likewise in CategoryDB and DataDB, keep the row's primary key in a local variable called idCookie. The name is unclear. It suggests the value is some opaque token rather than the plain row ID read from KEY_ROWID, and anyone following how a DataPart is built from a database row has to pause and check. The local should carry a name that says what it holds, the same way in all three classes. This is a readability cleanup only, and nothing about how rows are read or what objects are built should change.

In DataPartDB, fromCursor reads the current row without moving the cursor, and ListFromCursor walks the cursor with moveToNext. Both read KEY_ROWID with getLong into a local named idCookie. They then read the data ID and the four text columns, turning SQL NULL into Java null, and pass everything to the DataPart constructor with the row ID first. The value is simply the row's primary key. "Cookie" hints at a token or some special handle, and the name is unclear, so it misleads a reader who wonders whether some translation happens. CategoryDB.fromCursor and the three readers in DataDB (fromCursor, oneFromCursor and the positional fromCursor) use the same name for the same value.

I will rename the local to id in every one of these methods. Each is method-local and used only twice, once at the read and once in the constructor call, so the rename cannot leak outside its method. I considered a longer name such as rowId, which would echo KEY_ROWID. I prefer plain id because the neighbouring locals are short (dataID, dataid, categoryID, title), and because the value goes into the constructor's ID slot. One name across all three DB classes matters more to me than the exact choice, since these readers are near-copies of each other and a reader will compare them side by side.

There are no real edge cases. The column lookups, the null handling for header, subheader, imageFile and content, the bookmarked check that only treats 1 as true, and the cursor movement all stay as they are. In ListFromCursor the inconsistent dataid versus dataID casing and the capitalised method and list names are tempting to tidy too. I will leave them so this stays a pure rename of the one misleading local. Other code may still use "cookie" wording for IDs, perhaps in the model constructors or adapters, and that still needs a look separately.

Since behaviour is unchanged, a test only has to confirm it stays that way. For a DataPart row with a known row ID and a NULL content column, fromCursor and ListFromCursor should give an object whose ID equals the row ID and whose content is null. Similar checks for CategoryDB and DataDB would cover the other renamed readers.